When the app language is set to the second language (e.g. Arabic), the popular area size tiles in the search filter still show their names in the first language. They should show the name in the user's current language, so the filter reads consistently for second-language users.

Right now PopularAreaRangeItem.getName() always returns nameLang1, even though the item already carries nameLang2. AreaUnitSelectionView.getPopularList sets each tile's text from that method. AreaSliderBottomSheet passes the same name to onTileSelected. So the language preference is never consulted. I'll make getName take a LanguageEnum and return nameLang2 for SECONDARY_LANGUAGE, otherwise nameLang1. getPopularList will take the language as a parameter rather than reading preferences itself, which keeps the view free of preference access. Both callers, FilterFragment2 and AreaSliderBottomSheet, already have a viewModel and can pass Configuration.getLanguageEnum(viewModel.getPreferenceHandler()). The bottom sheet's tile callback should use the same language, so the title it reports matches the tile text.

The test sets current_language to "ar" in the app preferences, opens the filter search from home, and switches property-type tabs away and back so the area tiles are rebuilt. It then clicks the tile by its second-language text, "300 مرلہ". Finding that tile proves the name is localized. Checking that et_min_area then reads "300" confirms the click still fills the range.